The API helper advertises GET and DELETE as request methods, but the project probably has no callers for them, and GET gets special handling in the body-writing path. Narrow the helper to the methods actually in use, POST and PUT, so that every request carries its JSON body and the dead branch goes away.

Right now `RequestMethod` lists GET, POST, PUT and DELETE. The request code sets the method from `method.name()` and the JSON content type. It writes the JSON body only when the method is not GET. DELETE therefore also sends a body, which is an odd combination. I believe only POST and PUT are used. So I am trimming the enum to those two, and once GET cannot occur the `method != RequestMethod.GET` guard has no purpose. I will always call `setDoOutput(true)` and write `json` as UTF-8 through the try-with-resources stream. I am not keeping GET around for later, because an unused branch only invites mistakes.

Removing enum constants breaks any reference to `RequestMethod.GET` or `DELETE`. I still need to search the project and fix or delete those call sites, which are probably in the other files that change alongside this one. A test should confirm that POST and PUT both send the JSON body. It should also check that a code below 400 reads the input stream while 400 and above reads the error stream.